The older settings screen (GzwHomeSetActivity) is never started by the app itself, so nothing tests its feedback, password change, push-triggered update check, or logout. These need device tests, started by class name the way `am start` does. Each one needs a freshly registered, logged-in shop.

AccountJobsTest has a private instance helper, logIn(String updateButton). It registers a new shop through ShopAccountTest with password secret1, launches the device, logs in and answers the update offer, then returns the phone number. Because it reads the test's own device field, no other test class can reuse it. The new settings-screen tests need exactly this setup, and copying the flow would drift out of sync with the real one.

I'll make the helper static and package-visible, and pass the Device in as a parameter. Then a sibling test in the same package can call it with its own device and "以后再说". Inside AccountJobsTest, both the no-argument logIn() and downloadsTheUpdateTheServerOffers will pass their device field. I'll need to check that the helper body uses nothing else from the instance. The existing AccountJobsTest tests should keep behaving the same. The new tests should pin down the toasts, the return to GzwLoginActivity after a password change or logout, and the cleared isLogin flag.